When the freestyle workout screen is recreated, for example after a rotation or after the system kills and restores the activity, the workout gets a fresh result ID and a second summary row is written. The restored counting fragments stay tied to the old ID, so the session is split or duplicated. Recreation should keep the same result ID and not add an extra summary row.

Today onCreate always derives resultID from the current time through TimeToString.millisToResultID, so any recreation produces a new ID. startWorkout then unconditionally inserts a summary row through SummaryTable.insertData, even though it already reuses a fragment found in container1_Fragment through fm.findFragmentById. Restored fragments are probably still keyed on the original ID, while the activity now holds a new one and has written a second, orphan "Freestyle" row. The fix is to carry resultID across recreation: write it into the instance state bundle in onSaveInstanceState, and in onCreate prefer the saved value over the freshly generated one when savedInstanceState is present. This is simpler than looking up the last summary row in the database, and it matches the existing fragment-reuse approach.

For the insert, I make the same check that the fragment reuse relies on. If a fragment is already attached to container1_Fragment, the row already exists and I skip the insert. Because startWorkout commits with commitAllowingStateLoss, the fragment transaction can be lost on restore, so no fragment is found. In that case the row is inserted again under the same ID, and whether that matters depends on how SummaryTable handles a duplicate key, which still needs a look. A test should rotate mid-workout and then assert a single summary row and an unchanged resultID.